On the drawing screen, tapping the full-screen control does nothing. Users expect it to show their current drawing full screen on the LED display view. Right now the button is dead and the feature looks broken.

In MainDrawingActivity, initAllScreen is an empty method. The all_screen view has no click listener, so a tap has no effect. The full-screen screen is DrawLedAllScreenActivity. Judging from the existing bmp field, it probably reads the drawing from that shared field rather than from an Intent extra, though I still need to confirm that. A bitmap of a full drawing can be large enough to hit the Binder transaction limit if it goes in an extra, so setting bmp before starting the activity is the better path.

The listener should call drawableView.obtainBitmap() at the moment of the tap, not once when the screen is set up, so it captures the latest strokes. Then it starts the activity with a plain Intent, which means importing android.content.Intent. I'll add a short comment saying that bmp is the handoff.

A test should draw something, tap all_screen, and check two things. First, that DrawLedAllScreenActivity starts. Second, that bmp matches what is currently on the canvas, including after drawing more strokes and tapping again.